The lifecycle observers use a project-local LifecycleOwner2 type for the owner argument, but Lifecycle.Event observers implement androidx's LifecycleEventObserver, whose callbacks receive an androidx LifecycleOwner. The signatures don't line up with the framework interfaces. All lifecycle-owner references should use the androidx type so the observers override the real callbacks and compile against the library.

ComposeLifecycleObserver implements androidx's LifecycleEventObserver. Its onStateChanged takes a LifecycleOwner2 and forwards source and event to the Function2 held in onEventState. That parameter type doesn't match the framework callback. So the @Override either fails to compile or, with a matching shim, keeps a parallel owner type around for no clear purpose. The fix is to use androidx.lifecycle.LifecycleOwner throughout. That covers the field's generic type, the constructor's wildcard bound and the onStateChanged parameter. The unchecked raw-type cast in the constructor stays as it is, only retyped.

I could keep LifecycleOwner2 and adapt it at the boundary, but that just wraps the real owner. The plain androidx type is simpler and matches what getViewLifecycleOwner returns. The same swap has to happen everywhere LifecycleOwner2 appears. That includes ComposeUtils.OnLifecycleEvent and its cast when reading the lifecycle, the DefaultObserver overrides of onDestroy, onPause and onResume, LifecycleCallbackAdapter, and the fragments' viewLifecycleOwner locals. Whatever declares DefaultObserver's callbacks probably needs the same retyping, which still needs a look. The main check is that the project compiles. A test should confirm that a lifecycle event reaches the current onEvent lambda with the real owner.